The search API is hard to follow because the same operations go by different names depending on where you look. The controller that the search processor calls uses one set of method names. The adapters that implement it use another set, and a name like "searchNext" means one thing in one place and something else in another. Clearing the results and resetting the search are also separate calls, though callers use them for the same purpose. I want one consistent vocabulary across the controller contract and every implementer, with no change in behaviour, so that find, replace and highlight code can be read and maintained.

Right now SearchProcessor drives a SearchController through clear(), reset(), searchNext(key, flags, direct), search(key, flags, down, direct), replace(...), searchAll(...), and getResultCount() together with getCurrentIndex(). The implementers use different names. OutlineAdapter overrides getCurrentMatchIndex, startSearch, replace, clearSearchResult, updateSearch and a four-argument searchNext(text, option, isNext, pos). So the processor's three-argument searchNext and the adapter's four-argument searchNext do not mean the same operation, and a reader has to trace each call to work out which behaviour it gets. That mismatch is the real problem, and fixing it is a naming job, not a logic job.

I'll settle on one name per operation and use it on both sides. searchForward is the plain step with a direction offset. searchWithCase is the step that takes an explicit down/up boolean. searchAndReplace covers replacement, searchRange covers the find-all pass, getMatchCount returns the total, and getCurrentIndex is the zero-based position. These names describe what each call does. I could have kept the processor's names and renamed only the implementers, but names like "search" and "searchNext" are exactly what caused the collision, so I'm not reusing them.

The one change that is more than a rename is folding clear() into reset(). The processor already calls reset() when SearchSettingFragment.HasChange is consumed, and it calls clear() when the key is blank. OutlineAdapter's clearSearchResult, which becomes reset, clears the container's search data, sets isSearchState to false and repaints the visible rows. That is what a blank key should do, and it is also a correct way to start fresh after a settings change. Inside the adapter, the no-match path in searchAndReplace already calls that method, so it just follows the rename. Before I merge the two, I still need to check every other SearchController implementation to make sure its old clear and reset did not diverge in a way callers depend on.

Other call sites have to move together: the controller interface itself, every adapter or view that implements it, and anything else that calls the old names. The container helper findMatchNode becomes getNodeForSearchResult in the same pass, so its callers need updating too. The compiler will catch missed overrides because of @Override, but it will not catch an overload that silently binds to the wrong arity. I'll double-check that no three-argument versus four-argument confusion survives.

None of the behaviour in SearchProcessor should change. The HasChange flag is still static and consumed once. replaceDownWith and replaceUpWith still fall back to findAll when settings changed. formatPosition still adds one to the zero-based index and clamps a negative count to zero. I'm keeping the existing comments, including the Chinese ones, as they are.

Tests should pin down that a blank key leads to a reset and a formatted position based on the controller's reported count and index. They should check that a pending HasChange triggers exactly one reset before the search call and is cleared afterwards, and that findDown and findUp pass true and false respectively. The replace paths should be tested with and without a pending settings change, and formatPosition should be checked with a negative count and with index zero.